The video player's media controller is harder to read than it should be. Local variables have vague names like a "tmp" view and a "flag" that actually holds a screen orientation. The volume seek bar setup has a type check and cast that add noise. The API-level annotation on the system UI visibility method uses a bare number where a named platform version would say what it means. I want this code tidied so its intent is obvious from reading it. Player behaviour must not change at all: same source list popup, orientation locking and volume handling.

Today the method that builds the source-selection popup creates a vertical LinearLayout called viewTmp. It sets the popup background, inflates videosrc_list into it, wires the ListView to sourceList through an ArrayAdapter with the item-click and volume-key listeners, and returns the layout. The name hides that this is the popup's container. I will rename it to container and leave everything else in that method as it is.

In toggleOrientationLock, a local called flag starts as SCREEN_ORIENTATION_PORTRAIT. It becomes UNSPECIFIED when unlocking, and PORTRAIT or LANDSCAPE when locking, depending on the recorded orientation. It is then passed to setRequestedOrientation. The value is not a bit flag, it is the requested orientation, so I will call it requestedOrientation. The branches, the locked toggling and the updateLockIcon call stay the same. The unlock path still hands control back to the system, and the lock path still pins the current orientation.

The volume setup finds mediacontroller_play_seekbar, calls setMax(maxVolume), and then only attaches volumeChangeListener when the view is an instance of SeekBar, through a cast. I want to call setOnSeekBarChangeListener on volumeSeekBar directly. That only compiles if volumeSeekBar is declared as a SeekBar, so I need to confirm its declared type before relying on it. If it turns out to be a ProgressBar, the declaration has to change as well. The instanceof check is the obvious alternative to keep, but if the type already guarantees a SeekBar, the check is dead code. It also suggests a case that cannot happen. The null guard still matters, because the layout might not contain that view, so it stays.

The @TargetApi(11) on setSystemUiVisibility becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). This is the same value, just named, and it matches the comment saying these flags need API 11. Only the lint annotation changes, not runtime behaviour. The file probably needs an import for android.os.Build if it does not already have one, and I should check that.

This belongs to a wider naming cleanup. In the chat code, ChatItem's isFromSelf becomes isIncoming, and ChatMessageAdapter's getItemViewType, getView and class comment follow it. Those edits are outside this controller. Other callers of the renamed accessor still need a look so nothing is left referring to the old name.

Since the intent is purely behaviour-preserving, a test should confirm nothing observable moved. Toggling the lock twice should request a pinned orientation first, PORTRAIT when the recorded orientation is portrait and LANDSCAPE otherwise. The second toggle should request UNSPECIFIED, and the lock icon should update each time. The source popup should still list sourceList entries in order, so row positions match indexes for SourceItemClickListener. The volume seek bar should still have max set to maxVolume and respond to drags through volumeChangeListener. A build with lint also confirms the API-level annotation is still honoured.